When writing the XML file fails after it has been created, WriteXML only prints the stack trace and returns an empty path, and the writer may be left open. Callers cannot tell that the save failed. The failure should reach the caller as an IOException, and the file should always be closed.

Today WriteXML creates a BufferedWriter over "Cheddar/"+file+".xmlv3". A failure while creating the writer already throws. A failure inside the try block, when writing or closing, is caught, printed with printStackTrace, and then swallowed. The method then returns whatever path holds at that point, which the comment calls the empty path. The javadoc promises an IOException, but only creation failures deliver one. If out.write throws, nothing in the catch closes the writer, so the file handle probably leaks.

I keep the printStackTrace and rethrow the same exception so the caller gets it. I also add a finally block that calls out.close(), so the writer closes on both the success path and the failure path. If the try block already closes the writer, calling close again on a BufferedWriter is harmless. One catch: if close throws in the finally block while a write exception is pending, the close exception replaces it. Callers of WriteXML that relied on the empty-string return still need a look, because they now get an exception instead. A test should force a write failure and check that WriteXML throws rather than returning a path, and that a normal run still returns the absolute path.